PuzzleActivity opens the "gameMemory" preferences in four places: when first showing the zoom hint, after a correct answer, after a wrong try, and when preparing the hints menu. Each call passes the raw literal 0 as the mode. Nothing is broken, but readers have to know that 0 means private mode, and lint flags it as a magic number. The same kind of cleanup is happening elsewhere in the project, for toast durations and intent actions. I want every preferences access in this activity to state its mode by name, with behaviour unchanged.

PuzzleActivity calls getSharedPreferences("gameMemory", 0) in four spots. These are the first-puzzle zoom toast in setup, the correct-answer branch that adds points and updates level points, the else branch that increments "tries", and prepareHintsMenu, where the settings and editor are final. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The cost is readability, and a static check would probably flag the bare integer. The project is already moving to named constants in this kind of cleanup: a toast duration of 1 becomes Toast.LENGTH_LONG, and an intent action string becomes Intent.ACTION_SEND.

The smallest fix is to pass Context.MODE_PRIVATE at each call site and import android.content.Context. I thought about putting the "gameMemory" lookup behind a helper, since GameParameterHelper already works with these settings and takes a Context in calls like addPlayerPoints. That would touch more files and would mix a refactor into what should be a no-op rename. The file name "gameMemory" stays a string literal in all four places. Pulling it into a constant is a reasonable follow-up, but it is out of scope here.

Because MODE_PRIVATE equals 0, the behaviour is identical. The same preferences file opens with the same visibility, and the existing "hints", "tries" and "firstPuzzle" values are read exactly as before. There is no migration concern. I need all four occurrences in the file, including the final one in prepareHintsMenu, so the file is consistent afterwards. Other classes that open "gameMemory" with 0 probably exist, maybe inside GameParameterHelper, and still need a look, but they do not have to change in step for this to be correct. A test only needs to confirm the app still compiles and that hints and tries persist across a restart of the activity. A unit assertion that Context.MODE_PRIVATE == 0 would pin down the equivalence.